The category loader can only be run by calling its suspend run() directly, so it can't be handed to the app's effect/launch machinery the way the other background tasks now are. It should be launchable as a two-argument coroutine block, like the stream and episode loaders, without changing its loading behaviour.

CategoryLoadTask today is a plain class holding an isSeries flag, the Xtream client, a label and three state holders. Its only entry point is suspend run(), which first clears errorState and then loads categories. The effect launcher expects a functions.Func2 that takes (scope, continuation). CategoryStreamTask, EpisodeLoadTask and MessageTimeout are being brought to that shape, so the category loader has to match.

I'll make the class implement functions.Func2 and have invoke delegate to launchBlock(continuation, ::run). That keeps run() as the one place holding the logic, rather than copying its body into a lambda as EpisodeLoadTask does. Callers probably construct these tasks with a trailing continuation argument, so I'll add a secondary constructor that takes it and forwards to the primary one, the same way CategoryStreamTask does. The call sites that build CategoryLoadTask still need a look to confirm which constructor they use. A test should check that invoking the task clears a previous error and then fills categoriesState just as calling run() directly does.